The member area's tests leave several screens unchecked. The comment form is only tested when opened by hand with an entry fetched straight from the service, so nothing checks that the comment list actually opens it, or that the list refreshes after a review is sent. The favourites list, the "more settings" screen and the "about" screen have no tests at all. I want tests that drive these screens as a user would, from the entry point through to where each tap leads, so regressions in navigation, settings and cache clearing are caught.

The current comment test logs in, builds a CommentRequest by hand, asks AccountServiceImpl.listPageProductCommentInfo for the first entry, and starts SubmitCommentActivity with it under the "CommentInfo" extra. That copies what the list is supposed to do instead of checking it. If CommentListActivity ever packed the extra differently, or stopped starting the form for a result, the test would still pass. It checks the form's result code on its own, but nothing ever hands that result back to a list.

I'll rewrite it to start from CommentListActivity. It waits for "红富士苹果" and taps "评价". Then it takes the intent from getNextStartedActivityForResult, checks that it targets SubmitCommentActivity, and starts the form with that exact intent. The form is now known to be loaded once it shows the price text "¥6.80/斤". The star taps, the "4.0分" check, the typed text, the submit, and the checks on line.commented, the score and the KPI scores all stay as they are. Then I feed the form's real result code back into the list with receiveResult and wait for "查看评价". That shows the list reloads and the row has changed. Last, a tap on the row must open GoodsInfoActivity with proId "10001". This drives the service call through the list, so the test no longer needs to build a request itself.

For favourites, CollectListActivity first shows the goods tab. I'll check the blueberry row and its "¥39.90/斤" price, and that tapping it opens GoodsInfoActivity with proId "10010". Switching to "门店" must show "果园直供店" and hide the goods. The two tabs keep their lists under R.id.listview1 and R.id.listview2, so I'll find each inner android.R.id.list inside its own container and not pick the wrong one. A shop tap must open StoreInfoActivity with storeId "52". This data has to come from the fake server's seed. I still need to check whether those favourites are already there or need adding.

MoreSettingsActivity needs no login. For the image-download switch I'll read the current value from UserSession and assert that a tap flips it, so the test does not depend on the default. For wifi-only I assert that a tap turns it on, which assumes it starts off. For the cache, I'll write a 4096-byte file under the external cache directory in CacheUtils.DIR_IMAGE. Then I tap "清除缓存" and choose "清除全部缓存" in the latest dialog, wait for the "缓存已清除" toast, and assert the file is gone. Clearing may run off the main thread, so waiting on the toast fits better than checking at once. The hotline picks the first item of the alert dialog and must start ACTION_DIAL with "tel:4000-123-456". "关于我们" must open MoreSettingsAboutActivity.

For the about screen, it must show "当前版本：1.0". "帮助中心" must open JxMallWebActivity with WebUrl set to the server's base URL plus "/phone/help/index.jhtml". "检查更新" must end with the "已是最新版本" toast, which means the fake server has to answer the update check with no newer version. I need to confirm that Members.toast() exists and reads the latest toast text. If not, it has to be added beside click, shows and type.

The imports change to match: ShadowActivity for the started-for-result intent, ShadowDialog and ShadowAlertDialog for the dialogs, java.io.File and Files for the cache file, and assertFalse. The ShadowApplication import goes away because the rewritten tests no longer use it. Together, the tests pin down where each tap leads and with which extras, that the comment list reloads after a result, that the favourites tabs swap content, and that settings, cache clearing, dialling and the about screen's links behave as a user would see them.